The warning-style confirmation dialog in the solravo common module does not bind properly. Another module, com.lordalio.common, has a dialog layout with the same name, and the data-binding lookup hands back that module's binding instead of this dialog's. The dialog should show and bind with its own binding class, so its text, buttons and view model work again.

Today CommonWarningStyleDialog gets its binding from DataBindingUtil.inflate with R.layout.common_dialog_warning_style. The merged binding mapper resolves that layout by name. Because com.lordalio.common's dialog uses the same layout name, the mapper returns that module's binding class. Assigning it to commonDialogWarningBinding then probably fails with a cast error, or gives a binding that lacks setWarningDialog and setViewModel. Renaming one of the layouts would also avoid the clash, but the other module and its callers depend on that name. So I leave the names alone and skip the mapper lookup in this dialog only.

My plan is to inflate the view with the plain layout inflater, with a null parent and no attach, as before. I then construct com.solravo.common.databinding.CommonDialogWarningStyleBindingImpl directly, passing DataBindingUtil.getDefaultComponent() and the inflated root. I still need to check that the generated constructor is reachable from here and takes those arguments. The rest of onCreate stays the same: setWarningDialog(this), binding the current view model, and setCanceledOnTouchOutside(true). A test should open a screen that shows this dialog, check that its text appears, and check that tapping each button runs the matching listener.